The job tests drive the screens through helpers that sit on Browse. Browse already does backend work, such as fetching shop cards, rating as another customer and opening the first shop. Screen-level actions like tapping, waiting for a fragment, scrolling a list to a text and reading shown texts are mixed in with it. Those screen actions should live in one shared place in the start package that any job test can use. They also need to work for dialogs, bottom sheets and Compose content.

Right now ShopRatingsJobTest calls Browse.tap on the rating container and Browse.waitFor to get ShopRatingsFragment. It waits for the older-ratings button, taps its inner button_main_button through Browse.tap, and uses Browse.scrollTo to reach the review in ratings_recycler_view. The other job tests lean on the same Browse helpers, so UI interaction and backend calls are tangled together in one class. I am moving the UI helpers into a new start.Screens class with tap, waitFor, scrollTo, shown, textViews, listItemShowing and allTexts. Screens can also look inside shown dialogs and read Compose nodes, which Browse's helpers probably do not do.

Browse keeps its backend work here: shopCards, rateAsAnotherCustomer and openFirstShop. Raw backend calls in other tests go through BackendAccount.call instead. In this test the change only adds an import and swaps the call sites. The order of steps, the waits and the 20-second timeouts stay as they are. The test should still pin down the same thing: the review posted by another customer shows up after tapping "older". Browse's old UI helpers still need a look to decide whether they can be removed once every caller has moved.